The test methods in SearchTest carry numbered prefixes such as job26_ through job30_. The numbers say nothing about what a test checks. They also tie each name to an outside numbering scheme that can drift, and they clutter test reports. The tests should be named only by the behaviour they verify, for example keyword search, clearing history, store search, sorting and filtering, and comparing products. Test reports should then read as a plain description of the features.

Five tests in SearchTest have names that start with a job number followed by a behaviour phrase: job26_keywordSearchListsItsProductsAndJoinsTheHistory, job27_clearingTheHistoryEmptiesIt, job28_storeSearchListsStoresAndOpensOne, job29_sortAndFilterTheList and job30_compareTwoOrMoreMarkedProducts. The descriptive part already says everything useful. The numeric prefix only encodes some ordering or tracking label, and that carries no meaning inside the test suite. I'll drop the prefix and keep the rest of each name exactly as it is. I won't rewrite the phrases, because they already read well and a smaller rename keeps the history easy to follow.

The method bodies stay untouched, so the assertions, helpers like search, list, chips and row, and the toast text checks all behave as before. Renaming is only safe if nothing depends on the old names. JUnit with @Test picks methods up by annotation, but the prefixes might have been used for ordering, for example through a @FixMethodOrder with NAME_ASCENDING, so I still need to look for that on the class. Without the numbers the alphabetical order changes, so each test must stand alone without relying on state such as search history left by an earlier test. It's also worth checking for build filters or CI configs that select tests by the job pattern. No new tests are needed. The existing ones simply need to pass under their new names.